The document screen's code uses local names that don't match what they hold. The string that builds the visit-log insert into ZIYARET is called "hareket aktarimi" in one place and "musteri" in another, though it is neither a transfer nor a customer record. The customer balance sits in a misspelled variable, and the delete helper's name is garbled. Similar slips exist in the collection, visit, new-customer and stock detail screens. Readers keep misreading these blocks. The names should say what each value is, the same way across screens, with no change in behaviour.

In this activity, three places write a row into ZIYARET when a document is started, updated or saved. The started and updated cases sit in the two branches of the `yeniEvrakmi` check. The saved case comes later, where the print and delete buttons are enabled. Each builds the same long INSERT string, differing only in the TIPI value, and hands it to `sqlCalistir`. The first two store it in `StrHareketAktarimi`, which reads as "movement transfer" and suggests stock movements. The third stores it in `sqlMusteri`, which suggests a customer query. Neither name says the statement logs a visit. That is the whole problem: nothing is broken at runtime, but anyone reading these blocks has to parse the SQL to learn what they do.

The same goes for the balance lookups. In two places `musteriOp.musteriBakiye` returns into `musteriBodacak`, a misspelling whose meaning is unclear. The value is then copied into `musteriBakiye` and formatted into `txtBakiye`. In the list's delete handler, the `HareketOp` instance is called `islesilme`, which reads like a typo rather than "the thing that deletes a movement".

I'm fixing this by renaming locals only. The INSERT text, the TIPI values ('EVRAK BASLANGIC', 'EVRAK GUNCELLEME', and the document type in the save path), and every argument passed to `sqlCalistir`, `musteriBakiye` and `hareketSil` stay exactly as they are. I'll use `sqlZiyaret` for all three visit inserts, `bakiye` for the looked-up balance and `hareketSilOp` for the delete helper. I considered pulling the repeated INSERT into a shared helper, since it is nearly identical in all three spots and in the other screens. That would touch behaviour-bearing code and mix a refactor into a naming cleanup, so I'm leaving the strings alone and only making the names consistent.

Scope is the main thing to check. The two `sqlZiyaret` declarations in the if/else live in separate blocks, so they don't collide. I still need to confirm that nothing else named `sqlZiyaret` or `bakiye` is declared in the enclosing method or as a field in a way that would shadow or clash. `musteriBakiye` is assigned from the new local and must keep pointing at the same target. `hareketSilOp` must not hide any existing field either.

The same naming drift exists elsewhere, so the other screens move together. TahsilatActivity and ZiyaretActivity also call their visit insert `sqlMusteri` and should become `sqlZiyaret`. ZiyaretActivity's `counterFisno` and YeniMusteriActivity's `counterFisno` count rows, not slip numbers, so both become `sayac`. YeniMusteriActivity's route query and cursor become `sqlRota` and `cRota`. StokDetayActivity's `NecaTaneHediyeVerilecek` and `HaketmierKadar` become `KacTaneHediyeVerilecek` and `HakEttigiKadar`, which matches the neighbouring `KacTaneAlmaliKarsiligindaHediye`. Every later use of each renamed name has to follow; a missed one fails to compile, so the build checks completeness.

Since behaviour must not move, a test should pin the observable results rather than the names. Starting a new document should insert one ZIYARET row with TIPI 'EVRAK BASLANGIC'. Opening an existing one should insert one with 'EVRAK GUNCELLEME'. Saving should insert one whose TIPI is the document type, with the same series, sequence and coordinates as before. The balance field should show the same formatted value for a known customer. Deleting a list item should still remove that movement.